Several video bottom-sheet files import classes under local aliases, so one real class appears under different names from file to file. BottomSheetDialog is imported as BottomSheet, while elsewhere BottomSheet is the alias for ModalBottomSheet. The same goes for ThemeUtils as ThemeHelper, and for ViewCache as ViewReferences in one file and ViewReferrer in another. This is confusing and makes searching for usages unreliable. The code should use the real class names everywhere, with no change in behavior.

In this file, com.vk.core.ui.bottomsheet.BottomSheetDialog is imported as BottomSheet. The details sheet, the retry sheet and the choose helper all build through BottomSheet.Builder. That name is misleading, because a sibling episode sheet file uses BottomSheet as the alias for ModalBottomSheet, a different class. A reader can't tell which one is meant without checking the imports, and a text search for BottomSheetDialog misses these call sites. The fix is to drop the alias and refer to BottomSheetDialog.Builder directly. Only the name changes. Every builder chain keeps the same themed context and the same setters, and the details sheet keeps the same "video_details" tag passed to show.

I could rename the aliases to something clearer, but any alias still hides the real type, so I remove them all. I have to do the same in the traffic-saving, notifications and episode sheets, plus any other files that use the same aliases. That covers ThemeUtils, ViewCache, SimpleAdapter, ContextExtensions, VideoProviderHolder and the ModalBottomSheet pair. I need to check that no file already imports a different class under one of these plain names. For example, a file that uses both ModalBottomSheet and BottomSheetDialog is fine, but any real class named BottomSheet would clash. No new tests are needed. A successful compile and the existing sheet tests passing unchanged confirm nothing moved.